The video tab's search has no test coverage. Nothing checks that a search from the tab's menu opens a results list showing the matching clips, or that a toast says how many were found. Nothing checks that tapping a result plays that clip, that a search with no matches toasts "没有搜到数据", or that past queries stay in the history list with a "清除搜索历史" entry. A test is wanted that walks through that whole flow so a regression in any of these steps gets caught.

The existing tests drive the video tab through `videoTab()` and `host`, and read what is on screen with helpers like `shown`, `rows`, `texts` and `tap`. Search is reached through the "more" menu, which is a `RelativeLayout` with id `rela_more_menu`. Tapping it opens a popup window, and the search item in that popup is `video_popu_4`. The popup isn't part of the activity's view tree, so I have to get its content view from the shadow application's latest popup window and click the item there. I'm putting that in an `openMenu` helper because the test opens the menu three times. A `search` helper types into `goodssearch_et`, clicks `goodssearch_go`, and runs `frames` on the current activity so any posted work finishes before I assert.

The test searches "八坊" and expects a `VideoSearchListActivity`, a toast "搜到2条数据", and the two titles in `video_search_grid` in order. Tapping the second title should open `VideoMainActivity`, and its description text should be on screen. Then I back out twice, to the search page and then the tab, and search "赛马". That should give the "没有搜到数据" toast. I assume an empty search stays on the search page instead of opening an empty list, so a single back returns to the tab. That assumption still needs checking against the activity.

Last, I reopen the search page and expect `goodssearch_list` to read "八坊", "赛马", "清除搜索历史". This pins down insertion order, keeps the failed query in history, and puts the clear entry at the end. The imports need `RelativeLayout`, and `EditText` has to be imported too; it probably already is.